The view binding classes, including the one for the swipe-to-refresh list layout (a FrameLayout holding a SwipeRefreshLayout, a RecyclerView, a button, an image and an empty-state text), look up their children through a helper in a `viewbinding` package. The rest of the project expects the standard AndroidX view binding support. All binding classes should use the AndroidX lookup so that they depend on the standard library and not on a separate helper. The binding behaviour must not change: the same children, the same order, and the same error naming the first missing view.

Right now `SwipeRefreshListBinding.bind` runs a nested chain of lookups. Each one calls `ViewFinder.findChildViewById` on the root with a fixed id and casts the result to the expected type. The chain goes button, contentLayout, imageView, swipeRefresh, recyclerView, emptyText. Before each lookup it sets `id` to the id being tried, so when a lookup returns null, the failure names the first missing view. The FrameLayout cast on the root comes only after all six children are found. The only dependency I want to drop is the `viewbinding.ViewFinder` import.

AndroidX view binding provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, a root view and an int id, and returns the child or null. I can therefore swap the import and every call site one for one. The nesting, the `id` bookkeeping, the casts and the order all stay as they are. I could rewrite the chain to use `rootView.findViewById` directly, but that would make this file different from the other binding classes. Each of those is moving to `ViewBindings` in the same way, so keeping the calls parallel keeps the files consistent. I should still check that the AndroidX viewbinding artifact is on the module's classpath. If no other class uses the old `ViewFinder`, it can probably be removed afterwards.

The edge cases stay the same as before. A view with the right id but the wrong class still throws ClassCastException at its cast. A root that is not a FrameLayout still fails only after every child lookup succeeds. A test should inflate the layout and check that `bind` fills all fields. It should also remove one child at a time and confirm that the reported missing id is the first absent one in the chain, with the button's id checked first.